`navigateToMainDestination` works, but the lookup of the menu to pop forces its result through an explicit nullable cast that adds nothing and is probably flagged as redundant. Tidy this so the intent reads clearly and the warning goes away, with navigation behaving exactly as now.

Right now `parent` is found by scanning `currentBackStack.value` for the first entry whose route maps to a `TopFooterNavTarget`. That result is wrapped in parentheses and cast `as TopNavTarget?`, and only then falls back through the elvis to `TopNavTarget.fromRoute` on the current destination's parent graph route. The cast looks like it was there to make both sides of the elvis share a type. If `TopFooterNavTarget` is a subtype of `TopNavTarget`, which the way they are combined suggests but I still need to confirm, Kotlin infers the common nullable supertype for the elvis on its own, so the cast and parentheses are just noise.

I plan to drop both rather than add a type annotation on `parent`. The order of evaluation stays the same, and so does the null handling: the fallback still runs only when no footer target is found. I do need to check that the `parent?.let` block, which pops inclusively, still compiles against the inferred type. A test should confirm the existing behaviour. With a footer menu on the back stack, that entry and everything above it should be popped. With no footer menu, the pop should fall back to the parent graph's target.